The server selection dialog in the login screen uses misleading names. Its list parameter is called `adapter` though it holds the raw server items. The list view is called `accountListView` though it lists servers, which looks like a leftover from an account picker. This makes the code confusing to read and maintain. Rename both so they say what they hold, with no change in behaviour.

`showServerDialog` takes a `List` named `adapter` and builds a `RadioListAdapter` from it. The real adapter is stored in the `serverAdapter` field, so the parameter name suggests an adapter when it is really the data. The same list is also passed to `ServerItemClickListener`. The `ListView` it creates is called `accountListView`, yet it is titled with `choose_server_prompt` and shows servers. That name is probably copied from an account-selection dialog elsewhere in the class, which I should check. These names invite mistakes, such as someone passing an adapter here or mixing up the two dialogs.

This is a rename only. I'll call the parameter `items` and the view `serverListView`, and update every use inside the method. That covers the `RadioListAdapter` constructor, the layout params, fading edge, choice mode, adapter, the `setCustomView` call and the item click listener. The parameter stays a raw `List` and the method signature stays the same, so callers need no change. Both names are local to the method, so nothing outside it can break. I'll still search the class for a clashing `serverListView` field, since a local of that name would hide it. No new test is needed. The existing behaviour should stay the same: the dialog still shows the servers, cannot be dismissed by an outside touch, and still hands the selected item to the listener.